OnlinerTextView reads its compound-drawable attributes through a separate hand-maintained attribute table (OnlinerStyleable). That table can drift from the declared XML attributes. The view should read the styleable that the build generates for its declared attributes, so the indices always match what layouts set.

Right now the constructor, when attrs is non-null, calls obtainStyledAttributes with OnlinerStyleable.TEXT_VIEW. It then reads drawables by raw index: 1 is left, 3 is top, 2 is right, 0 is bottom. A missing attribute gives null and leaves that side empty. Those indices are only right if the handwritten array lists its attributes in that order. The rating bar reads its attributes the same way, through OnlinerStyleable.RATING_BAR, and is moving to R.styleable.RatingBar. So this view should switch to R.styleable.OnlinerTextView from by.dorrinix.advert.R. After that, the app.styleable import can go.

The thing to check is the index order. Generated styleable arrays are sorted by attribute rather than declaration order, so I need to confirm the declare-styleable for OnlinerTextView still maps 0..3 to bottom, left, right, top. If it does not, the hardcoded indices and the comment need updating, or better, they should switch to the R.styleable.OnlinerTextView_* constants. A test should inflate the view with each drawable attribute set alone and assert it lands on the matching compound side, and also check that an unset side stays null.